The tinyorm result type that session deletion returns is moving from OperationResult to ResultHolder. BatchDeleteSessionTask still expects the old type, so it falls out of step with the session cache API and probably stops compiling. Bring it in line, with deletion behaviour unchanged.

BatchDeleteSessionTask calls proxy.getSessionCache().deleteSessions(sessionIds) and keeps the result as a raw OperationResult. Only when result.isSuccess() is true does it take the database handle and, inside one transaction, clear each session's cache and messages, so a failed delete leaves all messages in place. The result type now lives in com.sankuai.xm.base.tinyorm as ResultHolder. The delete callback DeleteSessionSyncCallback is switching to ResultHolder<DBSession> at the same time. Here I only need to change the import and the declared type.

I could use var, or skip the local and call isSuccess() inline. A typed local is simpler and reads like the code around it. I keep it raw, as it was, and the isSuccess() gate does not change. I still need to search the whole project for any remaining OperationResult imports. A test should check that a failed deleteSessions leaves messages alone and sends no notifications, and that a successful one clears them.